Several places in the activity code use bare numbers where the Android SDK has named constants. Popup menu items are added with literal 0 for group and order. API level checks compare SDK_INT against 16, 17 or 19. SharedPreferences are opened with mode 0. A reader has to know or look up what each number means. We want these call sites to say what they mean, with the same behaviour as now, so version gates and menu and preference calls are easy to check at a glance.

In this activity, buildPopUpMenu adds three items with ids 1, 2 and 3, which onMenuItemClick handles, and passes 0 as both group and order. The immersive-mode code reads Build.VERSION.SDK_INT into a local systemVersion and compares it with 19. It does this in two places: where it builds the system UI flags, and in the visibility-change handler that calls showSystemUI and showPanelHandle. The comment already says the immersive flag exists from API 19. Nothing is wrong at runtime; the numbers are just opaque. Menu.NONE is 0, and Build.VERSION_CODES.KITKAT is 19, so swapping them in changes no behaviour.

I will keep the item ids 1, 2 and 3 as literals. They are not SDK constants, and the comment ties them to the cases in onMenuItemClick. Turning them into named fields would be a separate, wider refactor. I will drop the systemVersion local and compare SDK_INT to KITKAT inline. It is used once in each method, and the named constant makes the comparison read as plainly as the variable did. The boundaries must stay exactly as they are: ">= 19" becomes ">= KITKAT", not ">". The same care applies in the sibling files: RightArticleListFragment's ">= 16" maps to JELLY_BEAN, and DrawerActivity's "< 17" maps to JELLY_BEAN_MR1. DrawerActivity's getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, which is also 0. I need a new import for android.view.Menu here.

Since this is meant to be a pure readability change, a test would check that nothing moves. The popup should still show banner, list and card view in that order, with ids 1 to 3. On API 19 and above with ImmersiveMode set, the immersive flags should still apply; below 19, only the lower-API path should run. Settings read through MODE_PRIVATE should still return the values already stored.